The native-ad image class is named NativeAdAssets$Image. It is a top-level class, yet its name contains a dollar sign, which makes it read like a nested class and is awkward to import and reference. Give it a conventional name and update every user of it.

Today the image type, which holds a URL, width and height, is a top-level public class in com.ucweb.union.ads, but its name is NativeAdAssets$Image. Why the dollar sign is there is unclear. Whatever the reason, Java tooling and readers treat `$` as the binary-name separator for nested classes, so the name is confusing. Every import and cast has to spell it that way. I considered making it a real nested class of a NativeAdAssets type. That would keep the qualified name, but it would add a wrapper class that nothing needs. A plain top-level name, NativeAdImage, is simpler.

This is a pure rename. The constructors and accessors keep their signatures, so there is no change in behaviour. NativeAdData, AdData.getImage, ImageFilter.filter and findBest need updating, along with the tests that use the type: this AdDataTest, ImageFilterTest, AdMobAdapterTest and UnionAdsTest. Other references probably exist and still need a search. The existing assertions, such as "a0x0 b0x0 c20x30 ", should pass unchanged and so pin down that nothing else moved.